In ReportActivity, every method that calls the Android service builds its request as a base address plus a second string named `url1`. That second string is only the service path and query for one call, yet its name reads like a second complete address. This makes the handlers harder to read and easy to misjudge when editing them. The wanted outcome is a variable name that says what the string holds, used the same way in every handler, with the requests sent and their error handling unchanged.

Each handler in ReportActivity follows the same pattern. It picks "http" or "https" and builds `url` from the scheme, `servername` and `datasource`, ending with a slash. It then builds a string named `url1` that starts with "AndroidService.svc/…" and carries the operation name and URL-encoded query parameters. Finally it passes `url + url1` to an async task. This happens for the account list, member list, product list (Savings and Loan) and centre/samity list calls, the last one with `workingAreaType=1` and `workingAreaType=2`.

The problem is only the name. `url1` suggests an alternative or secondary URL, but it is never a full address; it is the service-relative part joined onto `url`. Anyone scanning the handlers has to read the string to see that the two are concatenated rather than alternatives. That matters in a file where the same block is copied six times with small differences.

I am renaming `url1` to `servicePath` in every occurrence in this file and leaving the string contents, encoding calls and concatenation order as they are. I considered pulling the repeated scheme and base-URL code into a shared helper, since the duplication invites it. That would change the shape of several methods and how exceptions flow, and it is a larger change than naming warrants, so I am keeping this to a pure rename. The report-view activities have a similar naming issue with `comURL`, which holds only the scheme, and that is being renamed to `scheme` alongside this, so the naming stays consistent.

The edge cases here are about correctness of the rename, not behaviour. Each handler declares its own local `url1` inside its own block, so renaming them one at a time cannot create a clash with another local. I need to make sure no `servicePath` already exists in any of those scopes. I also need every `execute(url + url1)` updated together with its declaration, or the file will not compile. The Savings and Loan product handlers share identical wording apart from the account type and the catch message, so I should check both rather than assume one edit covered them.

Nothing outside these methods should need to change, since the variable is local. The async task classes (`HttpasyncTaskForGettingAccountList`, `HttpasyncTaskForGettingMemberList`, `HttpasyncTaskForGettingProductList`, `HttpasyncTaskForGettingCenterSamityList`) take the final string and never see the local name. The `messageBox` texts in the catch blocks stay as they are, including ones that probably name the wrong method. Fixing those is a separate concern I am not mixing in.

For testing, the main thing to pin down is that each handler produces the same request string as before for the same inputs. A simple check builds the URL for fixed values of `userid`, `userpasword`, `servername`, `datasource` and the selected centre, member, product and account type, then compares it with the expected string. Ideally that runs for both scheme choices and both `workingAreaType` values. Beyond that, the project compiling cleanly and a quick run through each report selection in the app should confirm that nothing was missed.